The API-level checks in MainActivity and PlayerFragment compare Build.VERSION.SDK_INT against a bare 9. This is a magic number: a reader has to know that 9 means Gingerbread. The checks should say which platform release they gate, while keeping exactly the same behaviour.

In MainActivity, SDK_INT is compared with the literal 9 in two places. The first check guards relaxing StrictMode's thread policy, and the comment there notes that StrictMode exists only from API 9. The second guards the play services check, which binds the service if MainApp.isServiceBound is false. PlayerFragment does the same thing twice around the equalizer: once to wire up or hide the button, and again in onClick before showing EqualizerDialog. I want every one of these checks to use Build.VERSION_CODES.GINGERBREAD, which equals 9, so the intent is readable and the four checks look alike.

The comparison stays >=, so API 9 itself still passes and API 8 still fails. The constant is a compile-time int, so nothing changes at runtime. No test is needed beyond a build. Other bare SDK comparisons in the project probably exist and still need a look.